The toolbar setup in GetContentFragmentWrapper does not build: `NavigationUI` and `AppBarConfiguration` are not resolved, and the app bar configuration is created through a factory that does not exist. The get-content toolbar should be wired to the nav host's controller again so that Up navigation works.

The wrapper finds the `NavHostFragment` under `R.id.nav_host`, takes its `navController` and looks up the toolbar by `R.id.get_content_toolbar`. It then calls `NavigationUI.setupWithNavController` with an app bar configuration built by `AppBarConfiguration.of(HashSet<Int>())`. Neither class is imported, and `of` is not a usable factory. I plan to import both classes and build the configuration with `AppBarConfiguration.Builder(HashSet<Int>()).build()`. The top-level set stays empty, so every destination still shows Up. `findViewById` gives a value Kotlin can't treat as a non-null `Toolbar`, so I pass `x!!` to `setupWithNavController`.

A missing toolbar now fails at setup instead of one line later. The code already dereferenced it with `!!` right afterwards, so the behaviour barely changes. The later `setNavigationOnClickListener` still replaces the listener that `NavigationUI` installs with one wrapped by `traceCreation`. A test should check that the toolbar shows Up and that a click, traced as "Click Toolbar Up", calls `navigateUp` on the controller.